Magic numbers are scattered through the SDK, such as a raw 0 for the webview background colour and a bare API level 23 in BaseWebView's startapp check. They should become named framework constants so the intent is readable and reviewers stop guessing. Behaviour must not change.

Right now BaseWebView calls _webview.setBackgroundColor(0) and gates the Alipay-style "platformapi"/"startapp" URL handling on Build.VERSION.SDK_INT > 23. Both work, but the literals hide their meaning. I'll use Color.TRANSPARENT, which is 0, so the webview stays fully transparent. I'll use Build.VERSION_CODES.M, which is 23, so the strict ">" check still applies only above Marshmallow. It is important not to change this to ">=" or to a different code name. Using Color needs an android.graphics.Color import.

The same cleanup goes across the project. In JsBridge, the 18 becomes JELLY_BEAN_MR2. The dialog theme 5 becomes THEME_DEVICE_DEFAULT_LIGHT. The SharedPreferences mode 0 becomes Context.MODE_PRIVATE, and MGDatabaseTool gets the Context import for it. The user id length bounds in Helper move to the UserIdMinLength and UserIdMaxLength entries in Configs, and I still need to check that those hold 6 and 20. There is no new behaviour to test. A check that the startapp branch is still skipped at API 23 and taken above it would pin down the comparison.